The current-group-instance request in the hierarchy data requests can't be told which report group it is asking about. It has only a default constructor. Hierarchy functions need to build this request for a specific group, using the group field they were given, so the evaluator can answer for that group.

Right now CurrentGroupInstanceRequest is an empty subclass of HierarchyDataRequest with only the implicit no-arg constructor. Callers therefore have no way to pass along the group the formula refers to. GroupField is also becoming a real operand: it keeps its group identifier, returns it from getGroupIdentifier, and implements OperandField. That makes it the natural value to hand to the request. So I'll add a constructor that takes a GroupField. The body stays empty for now, and storing the field can follow when the evaluator reads it. Adding a constructor removes the implicit default one, so any existing `new CurrentGroupInstanceRequest()` calls still need a look and must be updated to pass the field.

I'm also relaxing the `row` flag on HierarchyDataRequest from private to package-private, so subclasses and helpers in the same package can read it directly. setRow stays as it is. A test should check that the request can be built from a GroupField, and that the flag set through setRow is what same-package code reads.